The junction test that fills the 15000-record history pushes its reflective field writes onto the AWT event thread, only to wrap a checked IllegalAccessException in an AssertionError. I want that setup written plainly, with the same checks that animation continues and the count reaches 15000.

Today the test gets the private count and thisparticle fields of JunctionParticle and makes them accessible. It then sets both to 14995 on every one of the panel.N particles inside EventQueue.invokeAndWait. A lambda passed there cannot throw a checked exception, which is the only reason the try/catch exists. The method probably already declares checked exceptions, since getDeclaredField and invokeAndWait both throw them. So I can set the fields in a plain loop on the test thread and let IllegalAccessException escape on its own.

The cost is that the writes are no longer ordered with the event thread. The animation may advance some particles before the loop reaches the others. The ints may also become visible to the animation thread a little late. Neither matters much here, because AppletHarness.settle(3000) runs before any check. The test must still show that AppletHarness.moving(panel) is true once the records are full, and that count on particles[0] is exactly 15000. That means the counter stops at the limit instead of wrapping or throwing. Separately, the harness's typing helper does not treat '\b' as backspace; it maps every character with KeyEvent.getExtendedKeyCodeForChar.